On the achievement ranking screen, scrolling to the bottom can fire load-more several times before the previous page comes back. The page counter then skips pages or loads duplicates. Also, if a pull-to-refresh fails, the list is wiped and the user sees nothing even though the old data was fine. Only one page request should be in flight at a time, and a failed page-1 load should leave the current list intact.

Today `onLoadMore` posts a delayed runnable. When `UserState.getLoginStatus()` is true, it bumps `page` and calls `getList`, with nothing to stop it firing again while a request is pending. Repeated scroll events therefore advance `page` past pages that were never shown. I'll gate the runnable on the existing `iscanLoading` flag and clear it right before `getList`, so one request is outstanding at a time. The success path probably needs to set `iscanLoading` back to true when more data can come, and failure paths probably need the same so paging doesn't stay stuck. I need to check where the flag is set today. `stopLoadMore` still runs either way.

In the response handler, `mdatas.clear()` and `topAdapter.setBottom(false)` currently run whenever `page == 1`, before the JSON is parsed. I'll parse `AchievementRankListBean` first and clear only when `bean.code == 0`, so an error response keeps the old rows and footer. A test should cover several rapid load-more triggers yielding one incremented request, and a page-1 error leaving `mdatas` unchanged.